RecipientPanel still builds group recipients from the old contact detail class and its lookup. That API is being replaced by the contact communication model. The panel needs to read members' mail addresses from the new model so it keeps compiling and keeps working.

When a group is added as recipients, RecipientPanel walks ContactGroup.getContactIds(groupId). For each member it fetches detail entries of kind 4, which are mail addresses, through ContactDetail.getDetails. It adds only the first value that Recipient.isMailAddress accepts, using the contact's display name when the contact exists and null otherwise. The contact detail type in app.contact.model is giving way to app.contact.Communication, and its lookup is Communication.findByContact(contactId, 4). The related rename work elsewhere probably drops the old class, so this import and loop have to follow.

I keep this as a direct swap and leave the logic alone. The kind code 4, the null check on the returned list, the read of the value field and the first-valid-address rule all stay as they are. I still need to confirm that findByContact can return null the way the old lookup did, and that Communication exposes value. A test should show that a group member with several addresses, where the first is invalid, yields exactly one recipient with the first valid address.